Several fields on the player/board object have names that don't say what they hold. `rangeBase` is the layout id of the first room, `arrived` means the player is inside a room, and `blocked` means a message is waiting to be dismissed. This makes tests and game logic hard to read. The fields should be renamed to say what they mean, with behaviour unchanged.

Everywhere the code tests whether a layout cell is a room, it compares the id against `rangeBase` through `rangeBase + 5`, or up to `rangeBase + 5` exclusive in the name and stage lookups. Rooms are entered as `rangeBase`, `+ 1`, `+ 2`, `+ 3` and `+ 4`. So the value is really the first room's id. `arrived` is what AutoPlayer and the boss test use to mean "standing inside a room". `blocked` is set together with `message` and cleared on the next key press, so it is a pending-message flag. I'm renaming these to `firstRoomId`, `inside` and `messagePending`. These are plain field renames with no change to logic, and that includes leaving the differing inclusive and exclusive bounds as they are.

Every use has to follow the rename: StudioCanvas, AutoPlayer, and each test that enters a room, including OfficeTest, which only uses `rangeBase`. Other references probably exist elsewhere and still need a search. No new tests are needed. The existing ones should pass unchanged once they use the new names, and that proves the behaviour is preserved.